In the replace-material screen, selecting a material starts an asset decode and passes the bitmap to the listener when the decode finishes. Overlapping selections are not coordinated. When several preset materials match "bg2", each decode reports separately and in no fixed order, so the applied background can be the wrong one. Tapping materials quickly, or tapping "original" while a decode is still running, can likewise let a stale bitmap arrive late and override the user's latest choice. Only the most recent selection should ever take effect.

Right now selectItem launches a fresh coroutine on lifecycleScope every time it is called. Each one decodes the asset on the IO context via BitmapUtil.decodeFromAsset and then, probably, hands the result to onSelectListener. Nothing ties these coroutines together. The preselect loop calls selectItem for every material whose path contains "bg2", so several decodes run at once and each reports back. Whichever finishes last wins, and that is not necessarily the last match. The same race happens with rapid taps. The "original" button (cl_material_original) invokes the listener with null, but an in-flight decode can still land afterward and replace it.

The simplest fix that fits the existing structure is to keep a reference to the current selection Job. I cancel that job before launching a new one and store the new job in its place. In the "original" click branch I also cancel it before invoking the listener with null. Cancellation is cooperative. The decode inside withIoContext may run to completion, but if the job is cancelled, resuming back on the main dispatcher throws CancellationException, so the listener call after it is skipped. That is exactly the guarantee needed. I'd rather do this than debounce or compare a selection token after the decode, because those add state and timing assumptions without saving any work. I also update the comment in the preselect loop so it says only the last match reports.

A test should check three things. Several "bg2" matches produce exactly one listener call, carrying the last match's bitmap. Tapping "original" during a pending decode leaves null as the final value. Rapid consecutive selections deliver only the final one.